The third int that adapters pass to item binding and click callbacks is named inconsistently across view models: listSize, extraData, position, dataPostition, and others. Readers can't tell what it means. Every override should say plainly that it is the item's view type, so the signatures read the same everywhere.

In GoodsAddressVm, both anonymous BaseViewHolder subclasses override onBindData(data, listPosition, listSize). Neither body reads the third argument. One binds the name, address and phone, and the other only wires the choose-address button. The name listSize doesn't fit what the callback delivers, and other view models call the same slot extraData, position or dataPostition. OrderVm even reverses the order of position and type in its names for onModleItemClick. So the value is the view type, and I am only renaming the parameter to viewType. Java matches overrides by parameter type, not by name, so nothing about dispatch or behaviour changes. That makes this purely a readability fix.

A rename that only touches this file would leave the naming mixed. I also want to rename the matching parameters in GoodsItemVm, GoodsContentVm, GoodsItem2Vm, ContentImageVm, GoodsCommentVm, ImageVm, GroupVm, MessageVm and OrderVm. Where a body forwards to super, the forwarded names have to change with it. I should check that no body here reads the old name, because any that does would need updating too. There is no runtime behaviour to test. A clean compile is the check that matters.